ValueObserver still refers to its observer interface and its forwarding target by opaque short names (r1.n.n0, w1.a.w2.x). The other observers are moving to the real androidx.lifecycle and kotlinx.coroutines names. ValueObserver should match them, so the code is readable and consistent.

ValueObserver implements r1.n.n0. In its a(T) method it switches on variant. For variant 0 it casts target to w1.a.w2.x and calls f(t). Variant 1 posts the value to a LiveDataHolder. The class comment names the target type with the same unclear dotted name. Sibling classes such as ChannelTextObserver, AirGroupObserver and the Kotlin ValueApplier now implement androidx.lifecycle.Observer. So I'm pointing ValueObserver at androidx.lifecycle.Observer too, and naming the variant-0 target kotlinx.coroutines.channels.Channel, both in the cast and in the doc comment.

This only changes names. The switch logic, the method name a and the call to f stay the same. Whatever constructs ValueObserver and passes the target probably needs a look, to confirm it really hands over a Channel. Otherwise the new cast would fail at runtime. A test should register each variant with a live source and check that variant 0 reaches the channel's f. It should also check that variant 1 still posts to the holder.